When playing a sound asset fails partway through setup, such as at setting the data source or preparing, the newly created MediaPlayer is left unreleased. Only the asset file descriptor gets closed before the error is rethrown. A failed playback attempt should free the native player resources it grabbed instead of leaking them.

Right now the code builds the asset path from the assets directory and the file name, opens an AssetFileDescriptor, and creates a MediaPlayer inside a try block as a local variable. It sets the data source using the descriptor's offset and length and, once everything succeeds, stores the player in mainActivity.player. If anything in that try throws, the catch closes the descriptor through IoUtils.closeFinally and rethrows. The player is scoped inside the try, so the catch can't reach it. A player that was constructed but never stored is then never released.

I'll declare the player before the try, initialized to null, and assign it inside. In the catch I'll release it when it isn't null, then close the descriptor and rethrow as before. The null check covers a failure in the constructor itself. One thing to settle is whether the throw can come after the player has been assigned to mainActivity.player. In that case releasing it here would leave a released player stored. I believe the assignment comes last in the try, so that probably can't happen. A test should make setDataSource or prepare throw and check that release is called, that the descriptor is closed, and that the original error still propagates.